In the restaurant search screen, filter options can end up belonging to the wrong city or district. When the user switches area while a filter-info request is still in flight, the late response is applied and cached under whatever area is selected when it arrives, so the filters shown, and the cache entry for the new area, can come from the old one. A late response should only take effect if its area is still selected. Separately, the location client keeps running after the fragment is destroyed. Its listener should be removed and the client stopped when the fragment goes away.

Today `getRestaurantFilterInfo` checks `filterInfoCache` by `selectedDistrictId` when one is set, otherwise by `selectedCityId`. On a hit it applies the entry synchronously. On a miss it calls `RestaurantNetwork.getRestaurantFilterInfo` with the shared `getRestaurantFilterInfoCb`. The comment says that callback stores the response under the scope selected when it returns. So if the user picks city A, then city B or a district before A's response lands, A's data is shown as B's and written into B's cache slot. The cache then keeps returning the wrong filters for B.

I'll capture the requested city and district IDs in a small per-request wrapper. Its `onSuccess` forwards to `getRestaurantFilterInfoCb` only if both still equal `selectedCityId` and `selectedDistrictId`, compared with `Objects.equals` because either may be null. Gating at the call site means the existing callback's storing and `resetFilterInfoData` logic stays as is. Passing the scope into the shared callback would mean restructuring it. A request counter or token would also work, but comparing against the selection is enough and directly states the rule. A stale response is dropped rather than cached under its own scope. Reaching into the shared callback to store it correctly would work, but dropping is simpler and the next selection of that area just refetches. `onError` passes straight through. Whether a stale error should still surface probably needs a look.

I'll also add `onDestroy`: if `locationClient` is non-null, unregister `mLocationClient` and stop the client before `super.onDestroy()`. I should confirm that `Objects` is imported.

A test should switch scope while a request is pending, then complete the old response. It should check that nothing is applied and that the new scope's cache entry is not written. A matching response should still be applied and stored, including the case of a null district.